The Robolectric UI tests press buttons by calling performClick directly on views, including buttons inside dialogs and popups. A direct performClick does not behave like a real tap, so these tests can pass when a real user could not press the button. Taps in the tests should go through the same path a real touch would.

In LiveTest, the buy button in the latest ShadowDialog is clicked with findViewById(R.id.btn_open_buy).performClick(). The other test classes press dialog and row buttons the same way. performClick skips the touch path: it fires the listener even if the view is not laid out, not visible or not clickable. AuthTest also had to force layout by hand before it could click a popup row. A single shared helper, tap, should press a view the way a real touch does. It probably lives in a common test base class, and it needs a check that it is reachable from VideoAreaTestBase. I prefer that to adding more checks at each call site.

Here the change is a one-line swap to tap on the same view. The waitUntil on peekNextStartedActivity that follows stays the same. The test should still show that the pay activity opens with the "购买视频费用" title. It should also fail if the dialog button could not really be tapped.